The interstitial ad callbacks copy their `interstitial` field into a local variable (named `ads`, typed `fv`) at the start of each method and then work only through that local. This adds nothing, and it makes the code harder to read: the reader has to follow two names for one object. The same pattern of locals that merely mirror fields shows up in other small callback and runnable classes too. I want these methods to use the field directly, with behaviour left exactly as it is, so the ad lifecycle code is easier to follow.

In InterstitialEventListener, each override starts by copying the `interstitial` field into a local `fv ads`, then goes through `ads`. On show, it clears `i` and calls `b()`. On dismiss, it logs "ad_interstitial_closed", unmutes STREAM_MUSIC unless the ad choice is INTERSTITIAL_WITH_AUDIO, calls `b()`, and sets `c` to elapsedRealtime plus 60000. It then runs and clears the pending runnable in `j`, or logs "ad closed runnable null" if there is none. On failure to show, it logs the failure event, clears `i` and calls `b()`. The local never points at anything other than the field, so it only adds a second name for the same object.

I'll refer to `interstitial` directly everywhere and keep the statement order and every cast on `g`, `h` and `j` as they are. The one case to think about is whether the field could change partway through a method. Nothing in these bodies reassigns `interstitial`, and these callbacks probably run on one thread. I expect no change in behaviour, though the field's declaration still needs a look to confirm it is never reassigned. `j` is still read once into a local before the null check, so run-once-then-clear works the same.

The same cleanup belongs in InterstitialLoadCallback, where the redundant `(InterstitialAd) ad` cast can also go because the parameter already has that type. It also applies to AnimationFinishRunnable and RunnableDispatcher, which copy `mode`, `callback`, `onFinish` and `fragment` into locals. A test should check that dismissing logs the event, updates `c`, and runs and clears `j` exactly once. It should also check that the music stream stays muted for INTERSTITIAL_WITH_AUDIO.